When a user saves a receipt template whose id belongs to another user's template, the save goes through. It replaces that template and makes the caller its owner. A save with an existing id should only succeed for the template's own user. Otherwise the owner loses their template without warning.

Right now the save handler looks up the caller by username and returns UNAUTHORIZED if there is none. It then calls setUserDb with the caller and hands the body to receiptTemplateService.save. Whatever id the client sends is kept. If that id names someone else's row, the save probably updates it and reassigns it to the caller. I want to refuse that case with the same UNAUTHORIZED status the handler already uses. The check must come before setUserDb and save.

A null id is a new template and must pass. An id that matches no existing row should keep today's behaviour, so I only refuse when findById finds the row and the id is not among findAllByUserId for the caller. I could instead read the owner off the findById result. Matching against the caller's own list avoids touching the loaded template's user relation, though I haven't verified how that relation loads. Tests should cover four cases. Another user's id gets UNAUTHORIZED and leaves that template unchanged. The caller's own id updates it. A null id creates a new template. An unknown id saves as before.